The loops that count selected communities use the vague name `iterable_element` for the loop variable. Both places in the community-selection popup and the matching loop in the video-sending screen should use a name that says what each element is. That makes the counting code easier to read, with no change in behaviour.

In `MyPopSelectCommunitys`, `mHasSelect` is computed twice: once after `getListData()` fills `mArrayList`, and again when the list view becomes visible after being reset to zero. Each time, a for-each loop over `JavaBeanMyCommunityAdpterData` calls its element `iterable_element` and increments the counter when `isSelected` is true. The name says nothing about what is being counted. `SendVideoActivity` has the same loop for `hasSelect` with the same name. I'll rename the variable to `community` in all three loops so they stay consistent. I won't pull the counting into a shared helper. That would be a larger refactor across two classes, and this is only a naming cleanup.

Only a local name changes, so behaviour stays exactly the same. The existing edge cases remain. A null list from `getListData()` still throws, as the comment already says. The counters are still reset before the later loops but not before the first one. No new test is needed. Existing selection-count behaviour, such as the adapter limit starting from the real count, should simply stay the same.